The pricetag page no longer lines up with the shared helpers it depends on. Its calls for turning page params into click actions, measuring preview height, and reading poster template maps, CSS and string fields still use receiver-style calls. The sibling poster preview card already calls these helpers with the value passed as an argument. Until the pricetag page follows the same convention, the module won't build cleanly and the two preview cards read differently. Update the pricetag page to match, with no change in what it renders or how it reacts to taps and parsed templates.

Today ShopShareCarComponentsPricetagPage builds each handler by reading a key from params and calling asPricetagClickAction on the result as a receiver. It does this for onFuzzyPriceClick, onShowDownPaymentClick, the replace-image and replace-config callbacks, onCustomTextClick, onBatchDownloadClick, onDesignClick, and the custom front/tail click and long-press entries passed straight into the content call. ShareCarPricetagPreviewCard gets its height through item.previewHeight(). The poster template parsing lower in the file works the same way. It calls asPricetagMap on the "size" entry, asPricetagTemplateCss on "css", and asNullableString on "type", "src" and "text", and it does this for both the JSONObject and the Map branches.

The sibling poster preview card already calls previewHeight(item), posterStableKey(item, renderData), isUsablePosterImage(it) and posterItemImageUrl(item, renderData). So the shared helpers are probably now plain functions that take the value as their first argument rather than extensions on Any? or on the preview item. Extensions on Any? are easy to collide with across files. Another file in this set widens an asLong on Any? to internal, and the common models package also exports asLong, asString and asBoolean, so that kind of overlap is a plausible reason for moving away from extensions. I still need to confirm the exact declarations of asPricetagClickAction, asPricetagMap, asPricetagTemplateCss, asNullableString and previewHeight. Then I'll call them the same way here instead of keeping private extension copies in this file, which would reintroduce the ambiguity.

The fix is to rewrite each of these calls into argument form and change nothing else. I'll leave the calls that the sibling card still uses as extensions in that form: item.previewWidth() stays, and so do asPricetagNodeList on "views" and the asInt reads of width and height. Inside asPosterPresetTemplateData, the line that turns the receiver itself into a map still reads asPricetagMap() on this. I need to check whether an extension form of asPricetagMap still exists for that call. If it doesn't, that line has to become asPricetagMap(this) as well.

Behaviour has to stay the same through the edge cases. The size parse keeps its safe call, so a missing or non-map "size" still yields null. In the node parse, css is still kept only when the raw "css" entry is non-null, via takeIf on optAny("css") or get("css"). Passing JSONObject.NULL or a missing key to asNullableString must still give null the way the receiver form did. A key absent from params must still produce no handler rather than a no-op lambda, so the content's optional callbacks behave as before.

The handlers built this way are not wrapped in remember, unlike the custom text and introduce text handlers. I'm keeping that as it is, because changing recomposition behaviour is outside this task. The local-state-first order in those text handlers is also untouched.

A test should check four things. Each params key resolves to a working click action, and a missing key gives none. The preview card reports the same height for a given item as before. Parsing a poster document from a JSONObject and from an equivalent Map yields identical PosterTemplateNode trees, with css and views null exactly when their keys are absent. Finally, a preset template with and without a "size" map parses to the expected PosterTemplateSize or null.